Several settings tests each repeat the same boilerplate. They build the settings activity from the app's settings intent for a section, idle the main looper, and pull out the first fragment as the preference page. To tap a row, they walk the page's list view and click the matching item. EditProfileTest even keeps its own private tap helper. These copies can drift apart. The tests should share one way to open a section's page and tap a row, so each test reads as the user's steps.

Right now SettingsNotificationsTest opens the Notifications section itself. It calls Robolectric.buildActivity on SettingsPreferenceModernActivity with SettingsIntents.createIntent, runs setup, idles the main looper through shadowOf, and casts the first fragment from getFragmentManager to a PreferenceFragment. It then taps the sound checkbox by scanning android.R.id.list and calling performItemClick at the matching position. SettingsPrivacyTest, EditProfileTest and AddressBookSettingTest repeat the opening steps. The privacy test also repeats the tap loop, and EditProfileTest keeps a private tap copy. I'll put both steps into a small package-private final class in the settings test package, with a static open(app, section) and a static tap(page, row). I'm using plain statics rather than a base test class, so each test keeps its own runner and teardown.

Some tests still need the activity, for example to read the next started activity through shadowOf. For those, open returns only the page and the tests take page.getActivity(), which stays the settings activity. The tap keeps its current behaviour. It clicks every position whose item is the row, and it silently does nothing if the row isn't in the list. After the switch, this file no longer needs the Robolectric, Looper, ListView or shadowOf imports. The notification test should still show the checkbox checked with its title, and still record "[inapp sound false]" after the tap. That proves the shared helpers open the right section and reach the real preference click.